The grid spacing decoration gives wrong gaps when items don't each occupy a single span. A header or item that spans several columns in a GridLayoutManager, or a full-span item in a StaggeredGridLayoutManager, gets a right inset as if it were one column wide. The top spacing also counts positions, not rows. Wide items should stay flush with the outer edges, and only the first row should have no top gap.

Right now getItemOffsets works out the left inset as column * horizontalSpacing / spanCount and the right inset as horizontalSpacing minus (column + 1) * horizontalSpacing / spanCount. That is correct only when the item covers one span. For an item spanning several columns the right edge should follow its last column, so I need the span size and should use (column + spanSize) there. For GridLayoutManager I can read it from the SpanSizeLookup. For StaggeredGridLayoutManager the layout params report isFullSpan, and in that case the item behaves as column 0 with spanSize equal to spanCount, which gives zero on both sides. The top inset currently uses position >= spanCount. Once early rows hold wide items, the first row holds fewer than spanCount positions, so items in the second row can get no top gap.

For GridLayoutManager, getSpanGroupIndex gives the real row, and "row greater than 0" is the right test. The staggered manager has no row index, so I'll keep a -1 sentinel and fall back to the position check there.

A test should cover a full-width header followed by single-span items. It should check that the header has zero left and right insets, and that the items after it get the vertical gap when they fall on the second row.